The noble VIP dialog fragment still refers to the base dialog fragment's context and request-tag members by their old `m`-prefixed names, `mContext` and `mRequestTag`. The shared base dialog fragment now exposes them as `context` and `requestTag`, and newer dialogs such as the treasure-gift dialog already use those names. The noble VIP screen needs to follow so the module builds and every dialog reads the same base members. Nothing visible should change: the list layout, dialog style, request cancellation by tag and the failure toasts should all behave as before.

Today `NobleVipFragment` uses `mContext` in four kinds of places. It builds the `LinearLayoutManager` for the refreshable list with it, creates the `Dialog` with `R.style.custom_room_activity_dialog` in `onCreateDialog`, checks connectivity through `NetworkUtil.isNetworkAvailable`, and shows the load_fail or net_error toasts when the list is not empty. It also passes `mRequestTag` to `getNobleVipList` and `getNobleUserInfo`, so those calls can be tied to the fragment's lifetime. All of these members come from the base class, not from this fragment. Other dialogs built on the shared base, such as the treasure-gift dialog, already call `new Dialog(context, ...)` and `new GridLayoutManager(context, 3)`, which tells me the base now offers `context`. I expect `requestTag` to be the matching rename of the tag, but I still need to confirm both names in the base class this fragment actually extends.

The fix is a plain rename at each use site. I could instead keep the old names alive as aliases in the base class, but that would leave two names for one value across every subclass, and the newer dialogs already rely on the unprefixed form. Renaming here is mechanical and keeps the fragment in line with the rest. I will not touch the `getActivity()` toasts in the empty-list branches, the `isActivityFinishing()` early returns, or the order of checks in the failure handler. This is a naming change only.

The edge cases are the same as before. `context` has to be set by the time `onCreateDialog` runs and by the time network callbacks arrive. The callbacks already return early when the activity is finishing, so I am not adding any new null handling. The request tag must be the same value the base uses to cancel in-flight calls, or late responses could land on a dismissed dialog. I also need to search the module for any remaining `mContext` or `mRequestTag` references in other subclasses of this base, because each of them would break the build in the same way.

For verification, the first check is that the module compiles. After that I want to confirm that the dialog opens with the room-activity style, the VIP list and noble status load, and a failure shows load_fail when online and net_error when offline. Closing the dialog mid-request should still cancel the request, or at least cause no crash.